The alert message dialog that appears on the home screen after login has an OK button that is hard to read, because its word barely stands out from the dialog's background. Users can miss the only way to dismiss the alert. The button should be clearly legible, and the existing home screen test should fail whenever the OK text and the dialog background are too close in colour.

HomeTest already checks three things: the request to ViewAlertMessage carries the user code, the server's AlertMessage text shows in the dialog, and clicking BUTTON_POSITIVE dismisses the dialog. None of this says whether the button can actually be seen. The low contrast probably comes from the theme, where the colour used for dialog button text sits too close to the floating background. The fix itself probably belongs in the theme or style resources rather than in Java. What I need here is a test that pins the result down. I get the dialog through Kit.dialog() and cast it to AlertDialog to fetch the positive button. I pass it through Kit.reach, whose exact role is unclear to me, though it probably makes sure the view is ready. Then I assert that its text is "OK", so I know I am measuring the right widget.

For the background I resolve colorBackgroundFloating from the dialog's own context, not the activity's, because a dialog theme overlay can differ. This is easier than pulling a colour out of the window's background drawable, which may be an inset or shape. I recycle the TypedArray afterwards. I compare it with getCurrentTextColor using ColorUtils.calculateContrast and require at least 3, the usual minimum for large text and controls. The failure message reports the measured contrast. If the attribute were missing, the default of 0 would be transparent, and calculateContrast would likely reject it, which still fails the test.